Several Java classes build log messages and UI text by calling Kotlin's internal compiler helper `kotlin.jvm.internal.Intrinsics` (`stringPlus`, `areEqual`). These calls are hard to read, and they tie plain Java code to a Kotlin runtime class that is not meant to be public API. The wanted result is ordinary Java string concatenation and equality. Log and display output must stay exactly as it is now.

In `SystemCacheManager`, the `onError` handlers for the system dictionary load and the system params load log a failure. Each one calls `Intrinsics.stringPlus` with a Chinese prefix and `th.getMessage()`, and passes `null` when `th` is null. `stringPlus` turns its second argument into a string, so a null value shows up as "null" in the text. Java's `+` on a String does the same thing, so ordinary concatenation gives identical output. The `(Object)` casts were redundant, since `stringPlus` has only one signature, and are no longer needed. Once both calls are rewritten, the `Intrinsics` import has no remaining use and can go. The `CollectionsKt` import stays, because it is probably still used elsewhere in the class.

One thing to watch is that the ternary must stay in parentheses. Without them, `+` would bind before the `?:`, and the condition would become the whole concatenated string compared to null. The same cleanup runs through the other classes: `Intrinsics.areEqual` becomes `Objects.equals`, and the currency and label prefixes become concatenation. A useful test checks that a null throwable, or a throwable with a null message, still logs the prefix followed by "null". It should also confirm that the retry scheduling on `mCheckHandler` is unchanged.